On the share tab, pulling to refresh empties the offer list while the new offers load. In that window, scrolling the list or tapping share-all and then the dialog's share button can crash the app. Until the refreshed offers arrive, scrolling should be harmless and share-all should simply do nothing, with no share screen opened. Afterwards the offers should reappear.

When a refresh runs online, ShareAppFragment clears `list`, clears the recycled view pool and builds a fresh AdapterOffersShare over the empty list. It never attaches that adapter to recycleOffersshare, so the RecyclerView keeps its old adapter. It now has rows it can no longer bind once the backing list is empty, and a scroll makes it try to bind them. The fix is to set the new adapter on recycleOffersshare right after creating it, so the view matches the cleared list. Editing the old adapter in place is an alternative, but the code already builds a fresh one each time, and attaching it is the smallest consistent step.

Share-all has a related problem. adapterShareApp is only created when `list.size > 0`, yet the dialog's click handler dereferences it with `!!`. With an empty list that throws. Making the call null-safe with `adapterShareApp?.getModifyList()` leaves SelectedList empty, so the tap does nothing. The later `!!` sits inside that guard and is fine. The test should trigger the refresh listener directly, scroll, tap relShare on the activity and then on the dialog, assert no activity was started, and finally wait for the three offers to return.